The photo wall, small album, re-crop, photo book and book preview screens have almost no test coverage. The one existing test opens a nine-photo wall, goes to the preview and stops. It checks nothing, and the preview is never bought. Each of these flows should be tested from the screen that starts it through to the cart or the calling screen, with checks on what ends up there: photo order and orientation, the replaced or re-cropped photo, the chosen variant or cover style, and text typed onto a book page. Regressions in these flows should fail a test, not reach users.

Today the single test builds `DragWallActivity` for product "103" with nine picked photos and waits. It presses the right button, takes the `PreviewPhotoWallActivity` that opens, and waits again. It makes no assertion, so it passes as long as nothing throws. I want each flow to end in a fact I can check. For purchases that fact is the cart row from `ShoppingCarDbManager.getCheckId(id)`. For sub-screens it is the result code and the extras handed back to the caller.

For the wall, I reorder through the adapter's `onItemMove(0, 2)` rather than faking a long-press drag. The drag gesture belongs to the touch helper, and what I care about is the order that reaches the cart. After that I click `R.id.horizontal` and buy from the preview. The cart line should then have orientation 90 and nine photos, and "pick1.jpg" should come before "pick0.jpg" in its product JSON. The frame wall ("106") should show two variant chips. Picking the second chip should put "1062" in the cart under its black-frame name. The book preview ("112") gets similar checks: turn a page, read "1 - 2", pick the third cover style, and expect "1122".

The crop screens check free external storage, so I register `ShadowStatFs` stats for the external storage directory before every test. Without that, `ReplaceWallActivity` would probably refuse to work. For re-crop I click a cell's handle, confirm on the crop screen, and expect result code 10002. I then feed that result back to the wall and press back. The photo in slot 4 should now have a non-empty cache file and a rect. The small album's "替换" path should return 1002 to the picker with position 2 and five remaining photos.

Photo books need their templates first. I point `HttpInterface.RPC_SPREAD_SERVICE` at the test RPC server and create `NewRPCConfigServer`. Then I wait until the "sysinfo_os_value" cache entry exists. The page editor has a catch: it hands its photos on from `onDraw`, so I draw the root view once onto a bitmap canvas, as a device would. Touches go through `dispatchTouchEvent`. The text box opens a popup, which I reach through the application shadow's latest popup window. I type "夏天的海", confirm, save, and return the result to the book. The text should then show on the book and in the cart JSON.

For "替换" inside a book I will not run the real picker. I check that the editor asks for `PhotoPickerActivity` with the replace tag. Then I answer it myself through `receiveResult`, using `RESULT_CODE`, `REPLACE_PHOTO` and a `SELECT_PHOTO_LIST` whose first entry is a tenth photo the book never held. The cart should contain "pick9.jpg" and no longer "pick0.jpg". Picker behaviour belongs in its own tests.

One edge case is the book reopened from the cart with `IS_FROM_CAR`. It should say "预览", and tapping a page should start nothing. To make that check mean something, I drain any activities already started before the tap. I add two small helpers, a one-time draw and a touch dispatch. The `shows` text lookup I use should probably come from the shared test base and still needs a look. I also rename the wall test so its name covers the orientation step.